The Hilt base class for the plan selection screen, like several other Hilt activity bases in the app, refers to context-listener and component-manager types through short, unclear names such as b_2, c_2, e_2 and methods a and o. This makes the injection code hard to read and maintain. The wanted outcome is that it uses the real AndroidX and Dagger Hilt types and method names.

Right now Hilt_PlanSelectionActivity registers an anonymous b_2 whose a(Context) calls inject(). inject() sets the injected flag on the first call and does nothing on any later call. It casts e_2.a(this) to c_2, calls o() to get the PlanSelectionComponent, and passes the casted activity to injectPlanSelectionActivity. What these names mean is unclear from the code. By its shape, b_2 is the OnContextAvailableListener that addOnContextAvailableListener expects, c_2 is GeneratedComponentManager, o() is generatedComponent(), and e_2.a is UnsafeCasts.unsafeCast. I am mapping each one to the real AndroidX and Hilt API instead of wrapping them in local helpers. The same pattern appears in other activities, sometimes as e.b_2 and sx.c_2, where the accessor is R() or V(). Those files need the same treatment.

The guard and the call order stay exactly as they are. Only the types, imports and method names change. The override must be named onContextAvailable, or the interface is not implemented. For a test, I would pin down that PlanSelectionActivity gets its fields injected once the context is available, and that a second call to inject() does not inject again. The build should also compile cleanly with no remaining references to the old names.